The private handler for the self-paced "start questions" request is called processStartSelfPaceQuestions. It is the only one of its kind missing the "d", unlike SELF_PACED_START_QUESTIONS and the other self-paced names in RequestMessageProcessor. That makes it hard to search for and looks like a typo. Its name should match the others, and nothing it does should change. There is also a stray blank line near processSelfPacedIsValidParticipantEventCallback to tidy up.

In RequestMessageProcessor, the SELF_PACED_START_QUESTIONS case of the dispatch switch calls processStartSelfPaceQuestions. That method builds a SuccessFailMessage with type ResponseType.SELF_PACED_START_QUESTIONS. Everything else around it says "SelfPaced": the enum constant, the SelfPac… interface the class implements, and processSelfPacedIsValidParticipantEventCallback. So the missing "d" is simply an inconsistency. I'll rename the method to processStartSelfPacedQuestions and update the one call site in the switch. The method is private, so the compiler settles whether any other caller in the class still uses the old name. Nothing outside the class can depend on it, although reflection would be the one exception, and I don't expect any.

The method body stays exactly as it is. While I'm here, I'll remove the doubled blank line after the method that returns selfPacedToken. No test checks the name of a private method. The existing behaviour worth keeping under test is that a SELF_PACED_START_QUESTIONS request still produces a SuccessFailMessage of that response type.